The polar vector layer does its small numeric chores (null-or-empty tests, array lengths, reading an element with a fallback, wrapping an angle, rounding, turning a dx/dy pair into a direction) through one-letter overloads on a class called `ef`. The name gives no hint of what each call does. The same name, `ef.c`, means an emptiness test in one place, an array length in another and a modulo in a third. This makes the layer hard to read and review. The calls should read by what they do, and the layer's drawing and axis behaviour must stay exactly the same.

Today every helper call in this layer goes through `ef`, and the overloads are told apart only by their argument types. `ef.b(lengths)` and `ef.b(j)` test a double array for being null or empty. `ef.c(g)` tests the legend text the same way. `ef.c(this.i)` returns a count, and `ef.c(angle, 360)` wraps an angle. `ef.a(array, i, def)` reads an element with a fallback, while `ef.a(dx, dy)` turns a screen delta into a direction. `ef.e` rounds a value before the cast to int. A reader has to work out each call's types to know which meaning applies, and that is how mistakes slip in when touching the style-3 special cases or the label placement.

I want to send these calls to a shared helper class with descriptive names: `isEmpty`, `lengthOf`, `valueAt`, `mod`, `round` and `angleOf`. `Layer` and `PolarLayer` are moving their `ef` calls over in the same step, so the whole layer hierarchy uses one vocabulary. I could inline plain `Math` calls instead, for example `Math.round` or a hand-written `%`. That would scatter the null handling and the negative-modulo fix across call sites, and it is easy to miss one. One named helper per meaning keeps the behaviour in a single place.

The semantics have to carry over exactly, and this is where the risk is. `isEmpty` has to treat a null array as empty, because `lengths`, `angles2` and `j` are often null and the style-3 branches depend on that. `lengthOf(this.i)` has to return 0 for null so the loops in `a()` and `b()` simply do nothing. `valueAt` has to return the given default both for a null array and for an index past the end. That covers `valueAt(j, i, i)`, where the index stands in for the angle, and `valueAt(j, i + 1, i + 1)` for the (x, y) case in `angleAt`. `mod(double)` folds negative angles into [0, 360) and maps a result equal to 360 to 0, so the label alignment test (dir ≥ 270 or ≤ 90) sees the same values as before. `round` is floor(v + 0.5), half up, and must match the old rounding of the midpoint and offset shifts. `angleOf` is atan2(dx, dy) in degrees, clockwise from up, with dy already flipped to point upwards by the caller. The definitions of `isEmpty`, `lengthOf`, `valueAt`, `copy` and `replaceNaN` still need a look against `ef` before I rely on them.

Other things stay as they are. `dw` is still the label style type used in `b()`. The letter-named methods `a()`, `b()` and `j()`, and the fields `i`, `j` and `g`, keep their names here. I am only replacing helper calls, not restructuring the layer. Any remaining `ef` callers elsewhere can move over separately.

The edge cases worth checking are the ones these helpers guard. The first is style 3 with no length or angle array, where the end point comes from the next position. A negative length flips the angle by 180. A missing start or vector value hides the vector. When `j` is shorter than `this.i`, the vector count is capped at `j.length`. The style-3 contribution to the axis extremes, the absolute max and min of `lengths`, must still apply only when `lengths` is non-empty.

A test should pin down the current output rather than the new names. It should check the axis extremes for style 3 with and without `lengths`, and the number of vectors drawn when the start arrays have different lengths. It should check which vectors are hidden for NoValue inputs and the label positions and alignments for angles around the 90 and 270 boundaries, including negative angles. Finally it should check the direction computed for (x, y) vectors in each quadrant.